The navigator that opens the set-password screen after a successful user-interaction call no longer matches the login-with-code activity or the callback it implements, so it does not build. It should again open that screen once, and never launch it twice.

Today SetPasswordNavigator overrides onInteractionLoaded with a nullable CommonResponse<UserInteractionResponse?>? parameter. It guards the launch with activity.isSetPasswordOpened, then sets that flag and builds an intent for SetPasswordActivity. The activity's flag, however, is a private property named setPasswordOpened. In Kotlin there is no isSetPasswordOpened accessor for it, and the navigator cannot reach it while it is private. The override also probably no longer matches InteractionCallback, which I believe now passes a non-null CommonResponse<UserInteractionResponse>. I still need to check that interface.

The fix is to make setPasswordOpened public on the activity and have the navigator read and write it under that name. I could instead add an is-prefixed wrapper on the activity, but that just duplicates state. I will change the override to the non-null signature and leave the launch logic as it is. A test should call onInteractionLoaded twice and check that SetPasswordActivity starts only once and the flag ends up true.